Several things in the alarm editor go wrong today. An alarm saved from the editor should, once it is scheduled, be tied to opening the app, as alarms set by other paths are. Rotating the editor should not leave a second sound section on screen. Pressing preview should sound at the alarm's chosen level, taken from the music stream's own range, so that the user hears what the alarm will actually sound like on their device.

The editor tests check the saved time and the "from now on" toast, a save that needs a sound or a text, and the spoken preview. They never check what the scheduled alarm opens, they never rotate the editor, and they never look at volume. So there is no test for the three faults I am fixing: the schedule from the editor not opening the app, the sound fragment being added again when the activity is recreated, and the preview ignoring the stream's maximum. The timer and alarm-firing tests are gaining the same kind of checks, so I will reuse the shared `opensTheApp` check on the scheduled alarm, probably the same helper those tests call.

For rotation, `saveNeedsASoundOrAText` will build `Alarm_Main` through a Robolectric controller and call `recreate()`. Then it asserts that `supportFragmentManager` holds exactly one fragment before the save checks run. The probable cause is a fragment transaction that runs on every create. The fix is to add the fragment only when there is no saved state, or when none is attached yet, rather than removing duplicates afterwards.

For the preview, the slider in `R.id.soundbar` holds a level out of 15. The test divides its value by 15, multiplies by `getStreamMaxVolume(STREAM_MUSIC)`, truncates with `toInt()`, and compares that to the current music volume right after `iv_play`. Scaling against the stream's real maximum, rather than using the raw slider value, is what makes this right on devices whose range is not 15. The truncation has to match whatever rounding the alarm path uses, so I still need to look at that path.